The online video parsing and download code in the full-screen video activity is hard to read. Variables have misleading names: a video file name is called `song`, and a fixed 4096-byte read buffer's length is called `fileSize`. A "no extension" variable still carries an extension, and the preview parser does a replace that changes nothing. Paths are built through a needless `StringBuilder`. Please make this code readable, using the same naming as the sibling activities. Every URL and path it produces, and every download, must stay exactly the same.

Right now each of the three download loops declares `int fileSize = 4096` and uses it only as the length of the read buffer. The name suggests it is the size of the file being fetched, which it is not. The four JSON parsers follow one pattern. They pull `uniobj` from "data" and walk "posts". They read `file_name` into `song` and keep entries ending in ".mp4"; the other three then alias `song` to `check` and split it into `lastword` and a directory part held in `final_str`. Those three then reassign `final_str` by wrapping it in a `StringBuilder`, concatenating, and passing the result through `String.valueOf`. The log calls also call `toString()` on values that are already strings.

The real trouble is the naming, not the behaviour. `lastword_no_extension` is wrong in all three places where it appears. In the preview parser it comes from replacing ".mp4" with ".mp4", which does nothing, so the whole step only adds noise. In the thumb and json parsers it holds a ".png" or ".json" name. I plan to rename things after what they hold. The "data" object becomes `data` and the file name becomes `fileName`. The part after the last slash becomes `name`, the leading part becomes `folder`, and the swapped names become `thumbName` and `jsonName`. The final path becomes plain concatenation. In the download loops I will size the buffer with the literal 4096 directly.

The four parsers repeat almost the same body, so pulling them into one helper with a suffix and extension argument is tempting. I am not doing that here. The comments stress that all four must skip the same posts in the same order, so that index i lines up across the preview, thumb and json lists. Keeping each loop as it is makes it easy to check that this still holds. A merged helper would be a separate, structural change. I am also leaving the path logic itself alone. The comments already note two quirks: `replace(name, "")` drops every occurrence of the name, and `replace(".mp4", ...)` swaps every ".mp4" in it. Changing either would change output for some inputs, and this task asks for identical output. Any fix to those belongs in its own change.

A few edge cases need checking against the new code. A `file_name` with no slash gives `lastIndexOf` -1, so `name` is the whole string, `folder` is empty, and the result is just the name, as before. The `data != null` guard stays. `getJSONObject` throws on a missing key, and the catch returns whatever was already added. Nothing about this flow changes, and the renamed log tags keep the same text ("helloq", "final_str", "check").

The sibling activities are getting the same vocabulary. The landscape activity's preview parser already moves to `name`, `folder` and `final_str`. The popup parameters in the select and landscape activities get clearer names. The online player uses `ProgressDialog.STYLE_SPINNER` in place of a bare 0. Since the names here should match, I will keep `name` and `folder` spelled the same way. After that, it is probably worth searching the project for any other `uniobj`, `song` or `lastword_no_extension` copies.

A test should fix the output of each parser for a small fixed response. Entries ending in ".mp4" should appear and others should be skipped. "a/b/clip.mp4" should map to "a/b/clip.mp4", "a/b/video_thumb/clip.png" and "a/b/videojson/clip.json" in the three derived lists, and the first parser should return the raw `file_name`. The test should also cover a name with no slash and confirm that all lists have equal length and aligned indices. For the downloads, a test should check that a streamed body is written out byte for byte, including a body larger than one 4096-byte read.